The settings-loading job service does not line up with the job framework it extends. Its start and stop callbacks, the continuation passed to the settings load, and the scheduling code use unclear single-letter types and method names. The framework probably never calls the callbacks, or the class does not build. I want the service to override the framework's start and stop entry points correctly, and to use the proper dispatcher, driver, trigger, retry and task types. Then the background settings load can actually run and be scheduled.

Right now `LoadSettingsJobService` extends `JobService` but declares `a(r job)` and `b(r job)` as its overrides. They carry `@Override` and their log text says "onStartJob" and "onStopJob", so the intent is clear. But those names probably match no method the base class declares. Either the compiler rejects the annotations, or the dispatcher's real lifecycle calls never reach this code. The types are just as unclear: `r` for the job parameters, `j` and `m` for the continuation and task handed to `Settings.getInstance().loadSettings(...).c(...)`, and `g_2`, `e_2`, `x`, `w` in the scheduling path. I can't tell from these names which API they refer to.

I'll rename the two overrides to `onStartJob` and `onStopJob`, taking `JobParameters`. I'll type the callback as an anonymous `Continuation` whose `then` takes a `Task`, and I'll qualify the executor as `Task.b_4`. In the scheduler I'll use `GooglePlayDriver` and `FirebaseJobDispatcher`, and I'll use `Trigger.a` for the 0 to `WINDOW_SIZE_SEC` window and `RetryStrategy.a` for retry. The bodies stay as they are: the `JOB_TAG` checks, the early-return paths, the Bundle carrying `EXTRA_JOB_SCHEDULED_TIME`, and `return true` from the start callback. I'm fixing only the declarations and type references, not the logic.

Member accesses such as `job.e()`, the builder's `.a(...)`/`.b(...)` calls, `Task.b_4`, `Trigger.a` and `RetryStrategy.a` keep their short names. I still need to check each one against the library's real API and confirm it resolves. A test should pin down three things. A job whose tag matches `JOB_TAG` reaches `onStartJob` and returns true. A job with a different tag takes the early path. Scheduling builds a job with the 0 to `WINDOW_SIZE_SEC` trigger window and the scheduled-time extra.